The add-camera screen refers to its layout, strings and drawables by bare integer values instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong text, load the wrong image, inflate the wrong layout, or crash. The same problem affects the sibling rename and gateway-add screens. I want every resource this screen uses referenced by name, so that it keeps working as the resource set changes. Its visible behaviour should stay exactly as it is now.

Today AddIotCameraActivity passes raw integers everywhere it needs a layout, string or drawable. Examples are setContentView(2131558454), setImageResource(2131231296) for the loading animation, showError(2131951842) when there is no network, and ToastUtils.show(2131952075) when the device name fails the regex. The logic around these calls is fine. The literals are the problem. Resource IDs are assigned when the resource table is compiled, so any new string or drawable elsewhere in the app can renumber them. If that happens, these calls quietly point at unrelated resources. In the worst case, `(AnimationDrawable) ipcamera_add_anim.getDrawable()` receives something that is not an animation-list and throws ClassCastException.

The fix is to swap each literal for the matching R.string, R.drawable or R.layout reference, and change nothing else. One option would be to look the names up at runtime with getIdentifier. That is slower and hides typos until runtime, so compile-time R references are the better choice. Each mapping has to preserve what the number currently resolves to. The layout becomes R.layout.activity_add_iot_camera. The three image states each get their own drawable: the loading animation used both in setup and in the retry path, the success image, and the failure image shared by showError and showFailure. Several of the new string names are unclear: some carry prefixes from other screens, such as gateway_version_num_activity_01cb or live_video_frame_presenter_0918. I will keep them as the resource table names them rather than renaming them in this change, because renaming would touch every screen that shares them.

Consistency across files is the main edge case. 2131952075, the invalid-name toast, also appears in DeviceUsageSettingActivity and AddGatewayWifiSettingActivity. 2131951879 is the "add device" title in AddIvyDeviceControlActivity as well. Each number must map to the same name everywhere, otherwise two screens that showed identical text will diverge. The two add_faild_error variants need the same care. They are chosen by whether character 20 of the UID is 'H' or 'h', and both branches of showFailure must keep that pairing. Another thing needs a look: showError(int code) receives these values as a "code". I believe it ends up treating them as string resources, and I should check that nothing compares them against numeric error codes.

The sibling activities get the same treatment in the same pass, and they include @BindView annotations that currently take bare view IDs. There are further files beyond the ones I list here, so I will search the whole project for literals in this 2131xxxxxx range. That way none are left resolving against a renumbered table. Any referenced name that does not exist yet has to be declared in the resource files with the text the number resolves to now.

Behaviour must stay identical. The no-network error, the success title, the default device name used when the field is blank, the tip popups for error 20216 and for other errors, and the unknown-device and exception errors should all show the same text as before. The password/UID check keeps its regex and its delayed finish. Only the way the resources are referenced changes.

For testing, the first guard is that the project compiles, because every R reference must resolve. On a device, I want to confirm several things. The loading animation starts without a cast failure. Success and failure swap in the right images and titles. An invalid name such as one containing '#' produces the same toast as before. A UID with 'H' at index 20 shows the alternate failure message. An instrumented test that reads the displayed strings against the named resources would catch any future mismatch.